When a list of match videos loads, the first video often does not start playing automatically, because its view holder is not laid out yet. Also, leaving the screen keeps the video player alive. The first video should autoplay reliably, and the player should be released on destroy.

Right now, after the new videos go into items, the code calls adapter.notifyDataSetChanged() and then playItem(0) right away. The old comment already admits the problem: the holder may not be laid out yet at that point, so playItem finds no holder and returns without playing. That is why autoplay of the first item is flaky. I'll post the call to binding.recyclerView so it runs after the layout pass. This uses the UI thread's message queue, reached through the RecyclerView. The alternative is to reuse the fragment's handler with a delay, but that only guesses at a timing instead of following the layout.

On destroy, the code only clears the handler with removeCallbacksAndMessages(null). It never tears down videoView, so the player probably leaks. I'll release it through VideoPlayerHelper.release and videoView.releasePlayer(), guarded by a null check because videoView may never have been created. One thing still needs a look: a posted playItem(0) could run after destroy, since removing callbacks from the fragment's handler does not cancel a runnable posted to the view. A test should check that the first item plays once a list loads, and that destroying the fragment releases the player without crashing when videoView is null.